The hero state that gets saved, loaded and carried across map transfers lives in fields with meaningless names: text, startState, mapCount, setting7, setting9, setting4a, setting4b, plus a static pendingText and a Trigger2 class. mapCount is really a map id, setting7 and setting9 are tile coordinates, and pendingText holds the event background music. Reading the title screen's new-game, load and save paths means decoding these names every time, so these fields and classes should be named for what they hold. Save data must stay compatible, and behaviour must not change.

The title screen fills GameData from a SaveEncoder when it loads and builds a SaveEncoder from GameData when it saves. GameController's setupHero and Command's map transfer read and write the same fields. Following those paths tells me what each field means. text is the hero's image name. startState goes to both setFrame and setFacing. mapCount is the stage id handed to StageMap. setting7 and setting9 go to placeAt and occupyTile. setting4a becomes baseSpeed and speed, and setting4b becomes thinkTimer. StageMap.pendingText is set in playBackground and passed to playSoundFile, so it holds music. Trigger2 is the map event class, whose static eventsHalted flag gets reset on a new game.

The fix is a plain rename. The names become heroImage, heroFacing, mapId, heroX, heroY, heroSpeed and heroThinkTimer on GameData. The matching SaveEncoder fields become heroImage, mapId, facing, speed, thinkTimer and eventMusic. Trigger2 becomes MapEvent, and ScriptAction2, the battle action, becomes BattleAction while I'm there.

I won't touch the record layout: writeUTF, writeInt, five bytes, writeUTF, in the same order. Old saves must still decode. On the title screen the old code mapped encoder.heroDir into setting4a, which is speed, and heroFrame into setting4b, which is thinkTimer. The new names have to keep that same slot mapping, or saves would swap speed and think interval. The null-to-empty-string guard before writeUTF stays, now on heroImage. The defaults also stay: 61, 7, 9, 4, 4.

Every caller of these names has to change. That includes ScriptAction, BattleAction, Command, GameController and probably other code that references Trigger2. A test should encode and decode a SaveEncoder and check every field round-trips. It should also load a record written in the old layout and get the same hero position, facing, speed and music.